The type that pairs a listener with the handler its events are posted on is currently named EventListener. That name already means something else, the receiver of a scoped event. Give the pairing a distinct name so the two roles stop being confused in EventForwarder and its dispatch tasks.

Today EventForwarder stores an EventListener and posts each translated event of a child source to that object's handler. DispatchRunnable12 then casts the object's target field to ChartRenderer. In case 0 it reads the pair's first and second entries. In the default case it calls onUpstreamDiscarded with the Integer, the MediaPeriodId and its handler. The trouble is purely one of naming: EventListener is also the name for a scoped event's receiver, so a reader can't tell which role is meant. I plan to introduce ListenerAndHandler, which holds a HandlerWrapper handler and an Object listener, and switch EventForwarder's field and constructor over to it.

In DispatchRunnable12 the only change is that both branches read eventListener.listener where they used to read eventListener.target. The casts and the calls stay as they are. Other dispatch tasks, such as DispatchRunnable7, EventDispatchTask and ListenerDispatchTask, probably read target too and need the same edit. Every place that constructs an EventForwarder also needs a look. Since behaviour shouldn't change, a test only needs to confirm that an upstream-discarded event still reaches the ChartRenderer on the posted handler.